The context menus for the photo and video grids use bare literal item ids, 1 for delete and 2 for share. The activities that handle the selection match on those same literals. The ids should instead be tied to the platform's first-menu-id convention. That way the creating side and the handling side clearly agree, and the magic numbers go away. The delete and share behaviour must not change.

Right now VideoGridAdapter's onCreateContextMenu adds "delete" with id 1 and "share" with id 2. FotoGridAdapter does the same. FotosGrid's onContextItemSelected switches on case 1 and case 2. The only link between the adapters and the handler is a comment saying to keep the numbers stable. I want to express the ids relative to Menu.FIRST: delete becomes Menu.FIRST and share becomes Menu.FIRST + 1. Menu.FIRST is 1, so the numeric values stay the same and nothing that matches them breaks. It is a compile-time constant, so it stays usable as a switch case label. A new shared constants class would also work, but Menu.FIRST is the documented base for user-assigned ids, and it needs only an import.

Both adapters and FotosGrid need the android.view.Menu import, and their comments should be updated to match. The video activity's context-item handler probably switches on the same literals. It still needs a look so it moves to the same expressions. A test should long-press an item in each grid and check that choosing delete leads to the delete confirmation, while choosing share sends a share intent for the selected file.